Finishing a stateless import (case 7 of the navigation export) currently just steps the navigator to another route. Once the wallet is imported, the user should land on the wallet view over home, so they immediately see the wallet they just opened instead of a generic destination.

In case 7, `RouteScreens.StatelessImportScreen` takes the wallet service and two navigation callbacks. The first is `NavRoute.step(composer, controller, 2)` and the second is `NavRoute.step(composer, controller, 3)`. The second callback is the one run once the import opens a wallet. Today it performs plain step 3, which does not bring up the wallet view over home. That looks like the wrong destination for a just-opened stateless wallet.

My fix is to swap only that completion callback to `NavRoute.action(composer, controller, 26)`, the navigation action that shows the wallet over home. The first callback stays as `step(2)`. I prefer reusing the existing action over adding a new step index or building a route by hand, because the action probably already handles the back stack correctly. I still need to confirm that action 26 resolves to the wallet-over-home destination. I'll add a short comment naming it. A test should check that completing the stateless import shows the wallet over home and that back from there behaves as expected.